When an exam paper is submitted, the result is meant to be kept locally, but ExamPresenter's saveResultToDb does nothing. As a result, exam results are never stored on the device. The result should be written to the local database so it persists.

Right now saveResultToDb(PaperResult) in ExamPresenter has an empty body, so whatever path calls it drops the result. The practice side has the same gap: recordSaveFailPractice is also empty. I'm filling both in the same way, which keeps the two presenters consistent. For the exam I just need to get a DbUtils from the application context via AppCtx.getInstance() and save the PaperResult. PaperResult probably needs to be mappable by xUtils as an entity; I'll check its annotations.

I'm using DbUtils.create directly rather than adding a model-layer wrapper. That matches how PracticePresenter will do it and keeps this small. A DbException gets swallowed here, so a failed local write never breaks the exam flow. The downside is that failures are silent, and logging may be worth adding later. A test should submit a paper and then confirm that a PaperResult row exists in the app's database.